The search box on the home screen does nothing when tapped, because the search screen cannot be opened until the API client can talk to the search endpoints. Users should see the most-searched keywords, get matching songs for a tapped keyword or a typed word, and have each searched word kept in their search history.

Right now ApiClient knows only two request codes, `REQUEST_VIDEO_HOME` and `REQUEST_SINGERS`, plus `requestSongs`, which prepares "/songs" with the shared `query(type, key, offset, limit)`. SearchFragment needs three more calls. The first fetches the most-searched keywords from "/keywords". It gets its own request code so the answer handler can tell it apart from song lists. The second runs the search itself, type 4 matching a keyword in title or singer. It reuses `query` but goes through `prepare` with the query string alone rather than a "/songs" path. I should check that the server really answers there. Both go through `prepare` with `false`, like `requestSongs`, so the answer is read as an array.

Saving the history is different. Nothing reads its answer, and `prepare` probably keeps one url and type per client, so routing it there could overwrite a search in flight. Instead I send it at once, built on `QuizProgress.baseUrl` plus "/history", with empty callbacks. The short names in that request chain are unclear, but it is the same send-and-callback pattern, using `ErrorResponse` and `JSONObject`. With this in place, HomeFragment's `clickSearch` can post `SearchFragment.newInstance()` again.

A test should open search from `llSearch` and check that the keyword chips load with "love" first. Tapping a chip or typing a word should list the right titles. A word with no matches should show `tvMsg` and leave the list empty. Tapping a result should open ScheduleFragment with the song.